In the elevator control activity tests, two tests do the same setup by hand. One checks that picking a floor calls the nearby lift with the user's key. The other checks that a lift whose floor has no maker's number is still called. Each signs in, turns Bluetooth on, grants coarse location, marks EL-A1 as near, opens the lift grid, taps the lift and picks the second floor. The two copies have already started to differ in small ways. I want that setup to live in one place so both tests stay in step and each test reads as what it checks.

Today aFloorPickedCallsTheElevatorNearWithTheUsersKey holds the whole setup inline. It calls OpenDoorListActivityTest.signIn and enables the shadow BluetoothAdapter. It grants ACCESS_COARSE_LOCATION, adds "EL-A1" to c_2.NEAR and builds ElevatorControlActivity. It waits for the grid to hold one lift, clicks it, then clicks position 1 in the dialog's list. aLiftWithAFloorOfNoMakersNumberIsStillCalled repeats the same steps, only with the ListView cast folded into one expression. Both then wait for c_2.CALLS to fill. The copies are drifting, and a future change to sign-in or permissions would have to be made twice.

I'll pull the steps up to and including the floor click into a private static helper in the test class, with a short doc comment saying what state it leaves behind. I'm leaving the waitFor on CALLS and the assertions in each test, because that is where the two tests differ. The first asserts "EL-A1 k-101-lift". The second only checks that some call happens. The other option is a setup method, but that would run before the second test's backend edit. That test removes manufacturerFloor from the community 101 elevator group, and it must do so before sign-in and the grid load. So an explicit call from each test keeps the order right: backend change first, then the helper.

Nothing outside this class needs to change. The existing clearing of c_2.CALLS stays as it is. The helper must keep using the same floor position 1, or the first test's assertion would break. What the tests pin down stays the same. Both should behave as before, and the second still proves that a floor with no maker's number doesn't stop the call.